The task-list screen tests that check which titles are visible, and in what order, are flaky. After adding tasks, editing a title, changing the sort order from the menu, or applying a due-date or recurrence filter, the test reads the screen too early. Sometimes the database's answer has not reached the UI yet, so the test sees the old list and fails. These checks should wait until the expected list actually appears, within a bounded time, before asserting. A real regression should still fail clearly, with the expected and actual lists shown.

Today every visibility check in the task screen tests follows one pattern. A helper, `shown`, idles the main looper for one simulated second. It then reads the composition's texts, keeps only the given titles, and returns them. The caller passes that list to `assertEquals`. Idling the Robolectric looper only runs work that is already posted to the main thread. The data behind the list probably comes from a database query on a background thread. So when the test reads the screen, the new result may not have been delivered yet, and the first read can show the previous ordering or filter state. That explains the intermittent failures after `fromMenu`, `clearFilters`, and the title edit.

The reminder check in the same file already deals with this. It loops up to 250 times: if the next scheduled alarm isn't at the expected time, it idles the looper and sleeps 20 ms, then asserts. That pattern works here too. Real wall-clock sleeping gives the background thread time to finish, and `looper.idle()` runs the result it has posted to the main thread.

A helper that polls needs to know what it is waiting for. So I'll turn `shown` into `assertShown(expected, controller, titles)`. It keeps the initial one-second idle, then polls the filtered screen texts against `expected` using the same 250 × 20 ms bound. Once the loop ends it asserts with `assertEquals(expected, shown())`. I want the assertion inside the helper rather than returning a list. A returned list forces the caller to compare, and the helper could only guess when to stop. I considered idling for longer simulated durations instead. That doesn't help, because simulated time doesn't advance the real thread doing the query.

Edge cases: if the expected list never shows, the loop exits after its bound and the final `assertEquals` fails with a normal message showing both lists, so real regressions are still reported. If the list matches at once, the loop never idles or sleeps, though it still reads the screen on each of its 250 passes. One risk is a transient state that happens to equal `expected` before settling into something else. This seems unlikely for sort and filter results, and the old code carried the same risk. Each poll rebuilds the lambda's view of `composition()!!.screen().texts()`, so it always reads the current tree.

Every call site of `shown` has to switch to `assertShown`. That covers the title-edit test, the three sort assertions, and the four filter assertions; the `assertEquals` checks on `SortType` and the filter settings stay as they are. The tests themselves pin down the behaviour. They should now pass reliably and still catch wrong orderings, such as "Call", "Bake", "Ask" by default and "Bake", "Ask", "Call" under due date, along with the filtered subsets.